The popup message queue is not reliable when messages arrive close together. Sometimes two workers end up showing popups at the same time. Sometimes a message that arrives just as the worker finishes is never shown. Messages should be shown one after another, by a single worker, and every queued message should eventually be displayed, whatever thread adds it and whenever it arrives.

Right now `addMessage` offers to a plain `LinkedList` and then checks `running`. If it is false, it starts a new thread on `workerThread`. The worker sets `running = true` only once it has begun executing, loops while the queue is not empty, and clears `running` after the loop. That leaves two gaps. Between starting the thread and the worker setting the flag, another `addMessage` still sees `running` false and starts a second worker. Then two threads poll an unsynchronized `LinkedList` and show popups over each other. The other gap is at the end: the worker can see an empty queue and leave the loop, a caller then adds a message and sees `running` still true, and the worker then sets it false. That message sits there until something else is queued.

My plan is to make the queue the single lock. `addMessage` offers, checks and sets `running = true` inside `synchronized(queue)`, before starting the thread. The worker polls inside that same lock and sets `running` from whether it got a message. So the decision to stop and a caller's check-and-start can never interleave. I'll make `running` volatile, since the loop condition reads it outside the lock. The popup display and the sleep stay outside the lock so callers don't block. A test should queue many messages from several threads, including right as the queue drains, and assert that every one is shown and that at most one worker runs at a time.